In ShortVideoHeadView, each ButterKnife-bound view takes two lines: the annotation on one line and the field on the next. The other views and fragments touched alongside it are moving to one line per binding. This header should match them, so the list of bound views is compact and quick to check against the layout ids.

ShortVideoHeadView declares eight views with @BindView: title, publish time, praise, source, author, description, comment count and sort. Each annotation sits on its own line above the field, so the block runs to sixteen lines for eight bindings. It is hard to scan, and it is hard to line up each id with its type and name. Other classes in the same pass, such as VDetailFragment, AllReturnHearActivity and ZjCommentFragment, are getting their bindings joined onto single lines, and this view should follow the same style.

The change is purely a formatting one. Every id, type, field name and the field order stay as they are, so the binding behavior cannot change. I keep mPresenter and mVideoId as they are. I do not reorder or rename anything, because that could break the code that uses these fields. Compiling is the real test: ButterKnife still has to generate the same bindings. Beyond that, the header should inflate and show its title, praise and sort the same way as before.